The match-list adapter does not build against the project's real libraries. It refers to a fragment-manager type and an AdMob ad-size constant by short names that do not resolve. It also imports the banner loader from a package the project does not use. On top of that, the constructor takes a session key but never keeps it. The adapter should compile against the standard AndroidX and AdMob APIs, use the same banner loader as the other adapters, and hold on to the session key it is given. Other screens depend on this adapter, so they depend on this fix too.

Right now the adapter declares its fragment-manager field and constructor parameter with a type just called `p`, imported from the AndroidX fragment package. It imports `BannerAdLoader` from `com.banner`, and when it builds an AdMob banner row it calls `setAdSize` with `AdSize.c`. What `p` and `c` stand for is unclear. None of these line up with the public APIs, so the file won't compile. The sibling adapters, such as the predictions, news and video adapters, take a `FragmentManager` and import `campaign.BannerAdLoader`. That points to the intended types. The banner row uses the standard test unit id, so the sensible size is the ordinary `AdSize.BANNER`.

Separately, the constructor accepts `sessionKey` but never assigns it. Any later read of that field sees the default value rather than what the caller passed. The predictions adapter has the same gap with its user token, and it is getting the same one-line fix. I'll add `this.sessionKey = sessionKey` next to the other field assignments. If a caller passes null, the field is simply null, as before. The `liveScoreMode` handling stays as it is: it is read only when a value is stored and otherwise stays 0.

I could wrap the odd names in local aliases or helpers. But renaming to the real types is cleaner and matches what the other adapters already do. The public constructor signature changes from `p` to `FragmentManager`. Callers probably already pass a `FragmentManager`, but each call site still needs a look. I'm also relaxing `openGameScreen` from private to package-private so same-package code can call it, probably a test. Its behaviour doesn't change. It still checks `UserPrefs.getUserR` for "0" first and still dereferences `allLinks` without a check, so a test has to store that config first.

A test should pin down three things:
- Constructing the adapter with a session key leaves that key on the instance.
- A banner row, with `showBannerAd` set and no picture banner, gets `AdSize.BANNER` and the configured unit id.
- `openGameScreen`, for an unregistered user (`getUserR` returning "0"), takes the branch for unregistered users.

Beyond that, the project just needs to build, with every adapter resolving `campaign.BannerAdLoader` and `FragmentManager` the same way.